The payments screen only reloads its list when one of its own dialogs closes, such as after saving, voiding or sending. If another member of the circle adds a payment, it does not appear until something else happens to trigger a reload. Nothing on the screen lets the user ask for fresh data, so the list can be out of date with no way to fix it.

The payments header should offer an "Обновить" action that loads the payments again, next to the existing "Добавить оплату" action, which should still open the editor on a new payment.

Right now the payments screen builds its header with `AppWidgets.header`. Its only action is an icon button, "Добавить оплату", which sets a separate `adding` flag. The list reloads through `Ui.effect` keyed on `reloadKey`. That key joins the circle id, the `adding` flag and whether `selected`, `selection` and `sending` are null, so a reload happens only when the circle changes or a local dialog opens or closes. A payment that Boris adds on his phone never changes any of those values, so it stays invisible until the user happens to open and close something. The fix is to give the header a second action that forces a reload.

I'll switch the header to `ChatIcons.sectionHeader` and feed its actions from `MainScreenContent` with case 3, built with `vm`, `data` and `selected`. That case supplies both "Обновить", which calls the payment load again, and "Добавить оплату". The `U0.j_2.d` wrapper around the content has an unclear name, but it is how that content gets passed in. Since the add action only has `selected` to work with, the `adding` flag goes away. Adding probably works by putting an empty object into `selected`. The editor condition then becomes just `editing instanceof JsonObject`, and closing the editor only needs to set `selected` back to null. The `adding` term also leaves `reloadKey`. Closing the editor still flips `selected` to null, so a saved new payment still triggers a reload.

I still need to check that the case-3 branch in `MainScreenContent` sets `selected` to an empty object rather than leaving it null. If it left it null, the editor would never open. The now-unused `AppWidgets` and `Icons` imports go too. A test should have a second member add a payment, check that the first phone's screen does not show it yet, then click "Обновить" and expect both the name and the formatted amount, "400,00 ₽", to appear.